The shared utility that searches a collection with a predicate has a vague name, "find". A reader cannot tell from the call whether it returns the first match, the only match, or all matches. Most callers then test the result for null. I want every lookup, including the three day-slot lookups in ReminderSlotsCallback, to read clearly as "first matching element, or null". The behaviour must stay exactly the same.

ReminderSlotsCallback does three predicate lookups over slots, one each for today, tomorrow and the day after. Each predicate compares slot.day with dayCalendar.getTime(). The callback moves dayCalendar forward by one day between lookups, so the same comparison targets the next day. The code relies on getting back the first slot whose day matches, or null when there is none. The following branch (for example, slot != null ? closed_slots : empty list) depends on that. The name AppUtils.find hides that contract. I'm giving the helper a name that says it returns the first match. I'm also doing the same kind of naming cleanup on a few other AppUtils/ActiveQuery helpers in the same sweep.

I'd rather rename outright than keep find as a deprecated alias. Two names for one operation would drift apart. So every call site has to move: this callback, ScheduleRemindActivity, the clients report listeners, the caches' pending-request lookups, the offer loader, and the others. The helper's body probably only needs its name changed. I still need to check that it still stops at the first hit and returns null on no match, including for an empty list. The order matters here: if two slots share a day, the earlier one must still win. A test should pin down three things. The helper returns the first of several matches, and null when nothing matches. The callback picks the correct slot for each of the three consecutive days, and falls back to an empty closed-slot list when a day has no slot.